The data repositories do not agree on how they turn a service response into a body. ProfileRepository uses `ApiResult.unwrap` and a `NetworkException` from `app.data.network`. Other repositories use a `JsonConverter` with different entry points, and `NetworkException` comes from several packages. This makes the networking layer harder to follow, and exception handling breaks when the same error has more than one type. ProfileRepository should use the shared server-layer converter and exception, the same ones the avatar and content repositories are moving to. Its current error behaviour must stay as it is.

ProfileRepository currently unwraps each service call with `ApiResult.unwrap` from `app.data.network`. The calls it covers are `getProfile`, `meUser`, `sendEmailVerification` and `putUsers`. It catches every `Exception` and converts only an `IOException` into a `NetworkException`, with no cause attached. Any other exception, including one from unwrap, is rethrown unchanged. Around the same time, IAMService is being typed as returning retrofit `Response`, and the avatar and content repositories are moving to `JsonConverter.fromResult` and the `NetworkException` in `br.com.quavofen.newwizme.app.data.server`. If this file still throws its old `NetworkException` while callers expect the server-layer one, catches elsewhere will probably fail to match. That is the real reason to align it.

I'll swap the two imports and replace each `ApiResult.unwrap` call with `JsonConverter.fromResult`. The existing comment that names unwrap needs updating too. I'm deliberately not reworking the try/catch into `catch (e: IOException)` the way AvatarDataRepository does. The current shape rethrows non-IO exceptions unchanged, and the catch-all with the type test does the same thing, so there's no need to touch it. `updateEmail` and `updateProfileFields` still end in `Unit`, so their expression bodies keep returning Unit rather than the response.

What still needs a look is whether `fromResult` throws the same exceptions for non-success responses that `ApiResult.unwrap` did. Callers may depend on those. I also need to check whether anything else still imports the old `app.data.network` types. A test should pin three things. An `IOException` from the service surfaces as the server-layer `NetworkException`. A non-IO failure passes through unchanged. In `getUser2`, the subscription type is not saved when unwrapping fails.